When a player quits and rejoins within the same second during the lobby countdown, the countdown starts a second time alongside the first. Both then count down the shared timer, so the action bar skips seconds and the game starts early. After a rejoin there should be exactly one countdown, ticking one second per second. A "Not enough players" stop should still work afterwards.

The join listener starts a new Task whenever the online count lands exactly on the autostart value. A quit followed by a quick rejoin brings the count back to that value. The old task has not yet run its check for too few players, so it has not cancelled itself, and two repeating tasks end up sharing one timer. The listener fix is to cancel the task stored in Task.task before scheduling a new one. I prefer this to adding a flag or guard on the count check. The static handle already exists, and with it the first of a pair of tasks can never outlive the join that replaces it.

In this test, the first case should pin this down. With four players in and two seconds waited, Carl quits and rejoins. Over the next two seconds Alice should see "Start in 27 s" and never "Start in 26 s", which a double decrement would produce. After that, a plain quit must still produce the "Not enough players: the countdown stops." broadcast, and later waits show no further "Start in". The second case probably now expects "Start in 25 s" instead of 27, because the shared timer carries on from where the extra seconds in the first case left it. That needs a check against Task's reset behaviour.